The language picker adapter keeps its list of TranslateBean entries in a field named videoCrop. The name has nothing to do with languages, so the adapter is confusing to read and maintain. The field should be named for what it holds. Behaviour must not change.

LanguageChooseAdapter stores the list it gets from its constructor in the package-private field videoCrop. onBindViewHolder reads it to set each row's name, and getItemCount returns its size. The name looks copied from some unrelated adapter and misleads whoever reads the code. BottomChooseAdapter has the same field name, and LanguageDialog and BottomDialog hold their lists in appMarketList. All of these are fixed together so the naming stays consistent. I rename the field and the constructor parameter to languages. This matches the list LanguageDialog passes in, which I am also renaming to languages. BottomChooseAdapter and BottomDialog get items.

This is a pure rename. The binding, the click-time listener lookup, and the null-listener no-op stay the same. The field is not private, so I still need to check that no other class in the package reads videoCrop directly. I also need to update the comments that mention the old names. No new tests are needed beyond confirming that it compiles and that binding and counts still match the list.